FragmentHelper offers several differently named methods for the same job: tinting a list row's background with a highlight colour on focus or selection, and clearing it with a fully transparent colour. Adapters call setHighlightColor, applyBackgroundColor or applyColorToView at random, which makes the code confusing to read and maintain. Every adapter should use one consistently named way to do this.

In this VOD group adapter, onBindViewHolder and the focus listener both swap the row's background resource. They then call FragmentHelper.setHighlightColor, passing either itemBgColor or "#00ffffff" to clear it. Other adapters do the same thing under different names. The Live channel and group adapters call applyBackgroundColor. The EPG and hide-category adapters call applyColorToView. The Vod, Series, Sort and time-format adapters call setHighlightColor. The names suggest different behaviour where there is probably only one: a tint applied to the itemView's background. The shared name setBackgroundTint says what the call does. I would rather converge on that than keep any of the existing three, because "highlight" misleads when the call is used to clear, and "apply color to view" hides that only the background is affected.

The behaviour of each call site should stay the same. Only the name changes, and the argument order of colour then view stays as it is. The old helpers in FragmentHelper then need to be merged or removed. Whether any other callers remain still needs a check. A test should confirm that a focused or selected row shows itemBgColor and that the zero-alpha colour clears the tint on a recycled holder.